This screen, and several others across the project, contain explicit casts that do nothing: a value is cast to float right before being divided or multiplied by a float literal, which promotes it anyway. The IDE and lint flag each one as a redundant cast. The noise hides warnings that matter and makes the arithmetic harder to read. The renewed-wage and season-budget calculations should read plainly. Their results must stay exactly as they are now: the same wages for expiring contracts and the same budget resets for each division.

In the season-end code of ActivityPantallaCampeon, two calculations carry casts that change nothing. For players whose contracts are renewed, `j.ficha` is compared with `(float) j.precio / 30f` and may be set to it. The ficha is raised to at least precio/30, and for players over 30 (`j.edad > 30`) it is set to exactly precio/30. Further down, for each division from 1 to 5, a team whose `dinero` falls outside that division's band gets a `nuevo_presupuesto`. That value is `(float)` applied to the result of `calcula_suma_precios_jugadores(e.id_eq_global)`, times `1000000f`, and it is then capped: 200,000,000 for division 1, 30,000,000 for 2, 10,000,000 for 3, 8,000,000 for 4 and 3,000,000 for 5.

These casts are redundant because of binary numeric promotion. When an int or long meets a float operand in `/` or `*`, Java already converts it to float. So `(float) x / 30f` and `x / 30f` give the same value, and the same holds for the budget multiplication. The cast only adds clutter, and the inspections flag every one of them.

I am dropping the casts and leaving the literals as they are. I could instead write `30` or `1000000` as int literals and keep the casts, but that moves the float conversion somewhere less obvious, and for precio the division could then become integer division if the cast were later removed. Keeping the `f` literals makes the float arithmetic visible at the operator, which is where a reader looks. I am not changing the comparison logic, the division caps or the thresholds. This is purely cosmetic.

The edge case to keep in mind is the declared types. The casts are only redundant if `precio` and the return type of `calcula_suma_precios_jugadores` are int, long or float, which is probably the case. If either were a double, removing the cast would make the expression a double, and assigning it to a float `ficha` or `nuevo_presupuesto` would fail to compile. The compiler would catch that rather than silently change behaviour, so it is self-checking, but I'll confirm the types before relying on it. Converting a long or int to float loses precision for very large values, but that loss happens today with the explicit cast too, so nothing changes there.

The same cleanup belongs in the other places with the same kind of noise. These include the `(int)` on `getColor` in GoleadorCell, the `(double)` in the stadium-capacity format, the `(int)` around constant subtractions in `Partido`, the `(float)` casts on asistencia, ingresos and coste_unidad, and the `(View)` cast on `inflate`. Each of those needs the same check that the target type already matches. The `String.format("%.0f", …)` case in particular only works if `aforo` is already a floating type, so that one needs a look before I touch it.

A test should pin down that the outputs are identical. The comment's example, a precio of 3,000,000 giving a wage of 100,000, should hold for a player whose ficha is below that. A player over 30 with a higher ficha should be lowered to exactly precio/30. A price sum of 45.5 should give a division 1 budget of 45,500,000, and a sum of 250 should be capped at 200,000,000. Similar cap checks for divisions 2 to 5 would make sure that no threshold moved.